Component lookups for the authentication context and permission manager are scattered across two different accessor styles, including the old SynapseComponents helpers. The test suite export servlet and the issue panels should all get these services through one consistent set of JiraComponentCache accessors.

Right now the export servlet's doService gets the logged-in user from JiraComponentCache.getJiraAuthenticationContext(). It then checks the global ADMINISTER permission through JiraComponentCache.getPermissionManager(). Meanwhile the add-action servlet and the coverage, requirement and defect panel actions are moving off SynapseComponents onto getJiraAuthenticationContext2, getPermissionManager2 and getIssueManager2. If the export servlet keeps the older accessors, the plugin has two parallel ways to fetch the same Jira services. That invites drift in how they are resolved or cached.

So I point both calls in the servlet at the "2" variants rather than leaving the older JiraComponentCache methods in use here. The permission logic itself stays the same: the same ADMINISTER check, the same error log and the same early return. Whether the older accessors still have other callers needs a look before they are retired. A test should pin down two things. An administrator passes the check. A user without ADMINISTER gets the log entry and nothing written to the response.